On the party report screen, a user can attach up to three photos and delete any of them with a long press. When more than one photo is deleted, the report that gets sent can carry the wrong photo. For example, a user uploads three photos, deletes the first and the third, and expects the second to go out with the report. That is not what happens. A report should always carry exactly the photos still showing on screen, whatever order they were deleted in. Otherwise the venue receives the wrong evidence.

The delete callback for the report screen clears the slot's path, resets its image and hides it. It then removes an entry from `imageIds`, but at a fixed position: index 0 for the first slot, 1 for the second, 2 for the third. The comment states this as the rule. `imageIds` is a list of the uploaded photos' ids, so removing one shifts everything after it down. After the first photo is deleted, the second photo's id sits at index 0 and the third's at index 1. Deleting the third slot then calls `remove(2)` on a list of two. That is probably an out-of-bounds failure, or the wrong id goes if the list is larger. Either way the sent report no longer matches the visible photos.

The right index for a slot is the number of photos still shown before it. I can get that from whether `imagePath1` and `imagePath2` are empty, checked with `TextUtils.isEmpty`, since each slot's path is cleared on delete. I could keep a parallel list of slot numbers, or store ids per slot instead of in a packed list. That would touch how the report activity builds its request, though, and counting the earlier non-empty paths keeps the change inside the callback. The first slot still removes index 0. The comment needs rewriting to describe the new rule.

This relies on `imageIds` being in slot order, meaning photos fill slots one, two, three in the order uploaded. I believe that holds but should check how the activity assigns slots on upload. If a later upload can refill a freed earlier slot, the order assumption breaks and this needs another look.

The test should upload three photos through the 1015 reply, capturing each returned id. It then deletes the first and third photos by long press and the confirm dialog, types a reason and sends. The send (1027) should return state "1". Finally, the report record screen should list one entry whose value carries "Too loud|ZYHY|" followed by the second id and "*". That pins down that the survivor is the middle photo.